Several device-service classes spell out type names in full where a short name would do. Examples are fully qualified package names and outer-class qualifiers on nested types. This clutters the code and makes it harder to read. The aim is to have these references use the plain simple names, with no change in behaviour.

In DeviceAttributeQuery, buildColumnExpression casts the attribute to com.alvavia.mc.device.DeviceAttribute by its full package name. It does this even though Device from the same package is already imported. Later, columnExpMap is built as a HashMap whose value type is written DeviceAttributeQuery.SqlColumnExpression, while the declared type just beside it uses plain SqlColumnExpression. I'll add an import for DeviceAttribute and use the simple names in both places. Before adding the import, I need to check the file for any other type called DeviceAttribute, because that would cause a clash. The only one it uses is the mc.device class already named in the cast.

The same cleanup applies in the other classes. DeviceAttributesServiceImpl's ConcurrentHashMap should use plain TotalValue. DeviceStatsCache's Map.Entry and StatsList locals should use plain StatsList. The catch clauses in FirmwareUpgradeTask should use plain IOException, assuming IOException is already imported there or that I add the import. None of this changes behaviour. Compiling the project and running the existing tests is enough to confirm it.